The playlist manager service is hard to read because of its local names. Several broadcast-sending paths build their Intent in a variable called `i`. The status read from preferences is held in `temp`, and the playlist setter takes a parameter called `pl`. These names say nothing about what they hold, and `i` looks like a loop counter. I want these variables and parameters to have descriptive names so the code explains itself. Behaviour must not change: the same broadcasts, with the same actions, categories and extras, must go out in the same cases.

The manager sends broadcasts from several places. `broadcastPlaylistSaved` sends one with a filename extra. `broadcastError` sends one with a status extra and, when they are non-null, filename and playlist ID extras. Inside the handler there is a loaded branch, a not-loaded branch, and the expand branch. Each of these builds a fresh Intent in a local named `i`, sets the action and the default category, adds extras, and hands it to `bcastMgr.sendBroadcast`. Separately, the status getter reads `KEY_STATUS` into a string named `temp` and passes it to `PlaylistStatus.valueOf`. `setCurrentPlaylist` takes a parameter `pl`. None of this is wrong at runtime. The trouble is that `i` and `temp` make the reader infer intent, and `i` looks like a loop index at a glance.

I'll name every broadcast Intent `broadcast`. That matches what it is and fits the existing "Broadcast the event" comments. `temp` becomes `statusName`, because it holds the stored enum name. `pl` becomes `playlist`, and the `@param` tag must be updated so the Javadoc still matches. I considered a more specific name per site, such as `loadedIntent` or `errorIntent`. The action constant already says which event each one is, and one uniform name keeps the repeated construct-set-put-send blocks visibly alike. That is useful if someone later folds them into a helper. I'm not doing that consolidation now, so the change stays a pure rename.

On scoping: each `broadcast` is a local inside its own method or its own `if`/`else` block, so reusing the name in the loaded and not-loaded branches doesn't clash. I need to check that no enclosing scope already has a field or local called `broadcast` that would be shadowed confusingly. In `setCurrentPlaylist`, the new parameter name `playlist` has to be checked against any static field of that name. The assignment target is `currentPlaylist`, so it stays unambiguous. In the load branch there is already a local `playlist` that gets assigned to `currentPlaylist`, but that sits in another method, so there's no conflict.

Some oddities stay as they are. The load path still has a redundant nested `if (playlist != null)` inside `else if (playlist != null)`. The `valueOf` call can still throw `IllegalArgumentException` on a bad stored string, as its comment notes. `broadcastError` still reads `this.status` at send time, so callers must still call `setStatus` first. Those belong to separate changes. Mixing them into a rename would make review harder.

Sibling classes get the same treatment in the same pass. The download listener's `trackmetadata` and `html` parameters become `metadata` and `uri`, and its magic codes give way to named `ShoutcastInfoTask` constants. The activity's `info` parameter becomes `item`, and `isNewHtml` becomes `isDifferentFromLastHtml`. The error toast uses `Toast.LENGTH_LONG` instead of the literal 1. The info callback's `trackinfo` becomes `trackInfo`. I should grep for any remaining references to the old method name.

For tests, the rename shouldn't alter observable behaviour, so the existing expectations are what must hold. For each path (saved, error, loaded, not loaded, expanded), a local broadcast should still arrive with the same action, `CATEGORY_DEFAULT`, and the same extras: filename, playlist ID and status name where applicable. The error broadcast should still omit filename or playlist ID when they are null. Reading a stored status should still return the matching `PlaylistStatus`. After `setCurrentPlaylist`, the current playlist should be the one passed in.